The chat screen handles context-menu results by matching bare numbers (1 for copy, 2 for delete, 3 for forward), with a comment explaining what each number means. The codes should instead be tied to the menu screen's own result definitions, so that both sides stay in step and a renumbering cannot quietly trigger the wrong action.

Right now `onActivityResult` in ChatFragment checks for `REQUEST_CODE_CONTEXT_MENU` and then switches on `resultCode` using the literals 1, 2 and 3. Those numbers are meaningful only because ContextMenuActivity sends the same values back. The comment above the switch is the only link between the two files. If the menu renumbers or inserts an item, the chat screen still compiles and could copy, delete or forward the wrong thing. Delete is the riskiest case, because it removes the message from the conversation.

I plan to switch on the named result codes that ContextMenuActivity exposes for copy, delete and forward. I expect it already defines them, but I need to confirm the names and that their values are still 1, 2 and 3, so the behaviour does not change. Only this file changes. The comment keeps its note that these results are plain codes, not `RESULT_OK`, but it drops the number-to-action mapping, which the names now carry. The case bodies and the `default` branch stay exactly as they are. A test should send each of the menu's result codes and check that copy fills the clipboard, delete removes the message and refreshes the list, and forward opens the forward screen.